The Dagger fragment modules, starting with the one for JoinCommunityErrorDialog, register their injector factories into a map without saying which fragment class each entry belongs to. Dagger rejects this, so the project does not build and fragment injection cannot work. Each binding needs a key naming its fragment.

In FragmentsModule_JoinCommunityErrorDialog, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key annotation. Dagger requires every @IntoMap contribution to carry one, so the graph fails to compile. dagger-android looks up the injector factory for a fragment by its class, so the key has to be JoinCommunityErrorDialog.class. I'm using @ClassKey rather than a fragment-specific key because the injector map is probably keyed by Class, and @ClassKey is the general multibindings key that fits it. That means importing dagger.multibindings.ClassKey alongside IntoMap.

The same omission exists in many sibling modules, including PinCodeFragment, LoginEmailFragment and the PayAmount, PayAnimation, PayConfirmation and PayTransaction variants. Each needs the key of the fragment its own subcomponent injects. The key must match that subcomponent's fragment type, or lookup at injection time fails. Several versioned modules key the same fragment class, such as PayAmountFragment in V1 to V3. It still needs a look whether any of them are installed in the same component, because duplicate keys would fail there. A test should confirm that the graph compiles and that injecting JoinCommunityErrorDialog resolves its subcomponent.